Two local variable names in the BMP decoding code mislead readers. In createImage, the boolean that holds the result of comparing the old and new pixel arrays is named as if true meant "the image changed". The code fires the "result" property change only when that flag is false, so the name reads backwards. In getInformation_Stream, the local ByteArrayInputStream has a long name with a "field" prefix that makes it look like a field rather than a local. Both names should say what the values really are. Decoding and change notification must behave exactly as they do now.

In createImage the code builds a MemoryImageSource from the pixel array and creates the image. It then calls compareImages(oldPixels, pixels) and stores the answer in a boolean named resultChanged. After saving pixels into oldPixels and calling System.gc(), it fires pcs.firePropertyChange("result", oldResult, result) only when that boolean is false. So compareImages probably returns true when the two pixel arrays match, and the event goes out only when the picture differs. With the current name, the condition reads "fire when the result has not changed", which is the opposite of what happens. I still want to read compareImages itself to confirm which way its return value points before I rename anything.

The fix is to rename the flag to resultUnchanged, so the condition reads "fire when the result is not unchanged". I could instead keep a name meaning "changed" and negate the call to compareImages. That would change the expression and the branch, not just a name, and in a pure readability cleanup I would rather leave the control flow untouched. Renaming alone leaves every branch and call as it is.

The second name is in getInformation_Stream. It wraps fieldInputAsArray in a ByteArrayInputStream called fieldInputAsInputStream. That local is passed to readSignature, to many readDoubleWord calls, to readColorTable when noOfBitsPerPixel is not 24, and to readColorData. It is also read directly for the colour plane and bits-per-pixel bytes, and closed after createImage. The "field" prefix makes it look like a member next to fieldInputAsArray, and its length clutters a long run of calls. I will call it arrayStream, a short local name that says it is a stream over the array. Every use sits inside the one try block, so each occurrence in that block has to change, and nothing outside it does.

Before renaming I need to check that the class has no field already called arrayStream or resultUnchanged, because a local with that name would shadow it. Since both are locals, no other file can refer to them. The checks all stay the same: the header length of 40, the positive width and height, the width times height overflow guard against Integer.MAX_VALUE, the colour planes of 1 and 0, the allowed bit depths of 24, 8 or 4, and the zero compression type. The invalidBMPFile message keys stay the same, and so do the DECODING_STARTED and DECODING_OVER events.

Nothing needs to change for callers. The "result" property name, the order of the reads and the stream's close call all remain as they are. Only readers of this code gain from clearer names.

Because nothing should behave differently, the useful tests are regression checks. Decoding a valid 24-bit BMP and a palette-based 8-bit or 4-bit BMP should give the same width, height and pixels as before. A header with a length other than 40, a non-positive width or height, bad colour planes or a nonzero compression type should still be rejected with the same key. Decoding the same data twice should fire the "result" event the first time but not the second, since the pixels match. Decoding different data should fire it again. That last pair pins down the direction of the renamed flag.